The switch-based lambda in the cashier app that serves composable forwarders and coroutine-context folds casts its arguments to types with unclear short names. Which one is the Compose composer, which is a coroutine context or element, and which is the thread-context element these folds count is not obvious. That makes the fold logic hard to review and out of step with the sibling lambda classes that now use the real Compose and coroutines types. The class should refer to those types by their real names while keeping every branch's behaviour exactly as it is.

This class implements `F2.e_2` and switches on `kind`. Cases 0 through 6 forward to composables such as `drawGenerateHint`, `drawLogo`, `LoadingIndicator` and `showLoading`, passing `L.d_2.R(...)` and casting the first argument to `L.p_2`. Case 7 returns its argument as a Boolean. Cases 8 and 9 combine `a` and `b` through `G` on `w2.i_2`. Case 10 adds one to an Integer count. Case 11 counts `t0` elements: a running value of zero is replaced by the element itself, and a running value that is not an Integer counts as 1. Case 12 keeps the first `t0` it finds. The default branch casts `a` to `W2.v_2` and returns it.

The problem is readability and consistency, not logic. `L.p_2` is clearly the Compose `Composer`. `w2.i_2` and `w2.g_2` behave like `CoroutineContext` and `CoroutineContext.Element`, with `G` acting as `plus`. `t0` is the thread-context element type. The sibling classes `MultiActionLambda`, `CashierScreenLambda` and `ButtonContent` are switching to `Composer`, `CoroutineContext.Element`, `Job` and related types at the same time. The composables called here probably take a `Composer` parameter as well, which I still need to confirm for each one. If so, leaving this file on the old names would make it the odd one out and could stop it compiling.

I am keeping this to a type substitution. The control flow, the `kind` values, the `L.d_2.R(1)` and `L.d_2.R(49)` arguments, and the `z_2.a` return stay exactly as they are. I am also leaving `F2.e_2`, `L.d_2` and `z_2` untouched, because what they really are is still unclear and renaming them is a separate job. Cases 8 and 9 become `CoroutineContext.plus(Element)`, which keeps their meaning. Cases 11 and 12 test `instanceof ThreadContextElement` instead of `t0`, and `R2.t0` is dropped from the imports. In the default branch I stop casting to `W2.v_2` and return `a` as it is. That is the one visible difference: a value of the wrong type no longer fails there with a ClassCastException. I need to check the callers so that nothing relies on that failure.

The edge cases to keep intact are these:
- In case 11, a running count of zero still becomes the element.
- In case 11, a non-Integer running value still counts as 1, so the next thread-context element gives 2.
- In case 12, once a non-null element has been found it is never replaced by a later one.
- Case 7 still throws when given a non-Boolean, and case 10 still throws when given a non-Integer count.

Tests should pin down four things. First, folding a context that holds two thread-context elements with case 11 gives the expected count. Second, case 12 returns the first such element rather than the last. Third, cases 8 and 9 give the same result as calling `plus` directly. Fourth, cases 0 to 6 still pass the real composer through to the composables.